In the tabbed pager, every page draws the screen of the currently selected tab instead of its own. During a swipe, the neighbouring page shows the wrong content. Each page should draw the tab that matches the page index the pager is composing.

TabPagerContent is the page lambda handed to HorizontalPager. Its invoke receives the PagerScope, the page index as obj2, and the Composer as obj3. Today it ignores obj2 and reads pagerState.getCurrentPage() to pick the TabItem to draw. The pager composes more than one page at a time, both while a swipe is in progress and for neighbouring pages. So every visible page renders the selected tab's screen until currentPage changes, and adjacent pages show duplicated content.

The fix is to unbox obj2 as a Number and index tabs with it, which is the page the pager is actually asking for. I keep the pagerState field because other code may still rely on it. That needs a look, but I'm leaving it alone. The index must still be in range for tabs, so the pager's page count probably has to match tabs.size(), and I update the comment to state that. A test should compose two adjacent pages at once and assert that each invokes its own TabItem's screen, not the current tab's.